The shared helper behind colors and the registration checkboxes goes by inconsistent names. The color lookup lives in a class that suggests resource colors only, even though it also handles checkboxes. The checkbox step run when a link inside a checkbox label is tapped is called `refreshCheckBox` in the Facebook registration window and `ignoreNextClick` elsewhere. The session's wipe-before-relogin call also needs to match the session's current naming. I want this registration window moved onto the unified helper and session names, with behaviour unchanged, so every screen calls the same vocabulary.

Today this window pulls the link and error colors (`dull_cyan` and `red`) through `ResourceColorUtils.getColor`. When the data-protection or spam link spans are tapped, it calls `ResourceColorUtils.refreshCheckBox` on the matching checkbox before showing the message dialog. On a Facebook login retry it calls `session.reset()` before starting a new `LoginSession` request. Other screens such as `EnterPeselWindow` do the same checkbox step under the name `ignoreNextClick`. Their comment explains the need: the surrounding label also toggles the checkbox on click, so a link tap would otherwise flip it as a side effect.

The fix is a rename, not a redesign. I'm moving every caller to `ColorUtils`. Both checkbox variants collapse into one `toggleChecked`, the name that best describes what the helper probably does: it pre-flips the box so the label's own click cancels it out. I'm not inventing a new span type that swallows the label click. Many screens already depend on the current pre-flip pattern, so it is kept intact. In the same pass the session call becomes `clear()`, and elsewhere `getCurrentUser` becomes `getUserProfile`. I still need to check that `clear()` wipes the same state `reset()` did, because the retry path relies on a clean session before `requestLogin`.

Besides this file, every import of the old utility class has to move, including `EnterPeselWindow`, `AddReceiptFolderFragment`, `ShoppingListSettingsWindow`, and the shopping list and goals fragments. A test should pin down two things. First, tapping a link inside a checkbox label leaves the checkbox's checked state as it was after the label click also fires. Second, the retry path leaves no stale user data in the session before the new login starts. The colors picked for links and errors should stay the same resources.